The device premium form screen, and several other screens, are full of explicit casts: every findViewById result is cast to its widget type, and every API service from ActivityHelper.createService is cast to ProtectionApi or RetailerApi before use. These casts add noise, trigger redundant-cast warnings, and must be kept in step with the declared types by hand. The calls should read without casts, with the compiler inferring the widget or service type. Behaviour must not change: the same views are bound, the same requests are sent, and the same callbacks and progress dialogs are used.

Right now DevicePremiumFormActivity binds eight fields in onCreate by casting each findViewById result to EditText, Button, ImageView or Spinner. The two dialog builders for brand and model search do the same for the RecyclerView, the close ImageView and the search EditText. Three network calls wrap ActivityHelper.createService in a cast to ProtectionApi or RetailerApi and chain getDeviceTypes or getRetailerProfile straight onto the result. The same pattern shows up in DeviceDetailsFormActivity, SelectDeviceTypeActivity, ProtectionPlansActivity and PolicyConfirmationCallback, so I want to clean it up across all of them, not just in this file.

There are two sources of redundancy. The findViewById casts have probably been unnecessary since the platform and support libraries made findViewById generic, so the target type is inferred from the assignment. The createService casts are different. They exist because createService apparently returns a non-generic type. For those to go away, createService has to return the type named by its Class argument. I need to confirm that, and change its declaration if it still returns Object or a raw type.

How createService is typed matters here. Most call sites chain the call directly, as in createService(pDialog, ProtectionApi.class).getDeviceTypes(...). Chaining gives the compiler no assignment target. A signature like <T> T createService(ProgressDialog, Class<T>) works, because T is fixed by the class literal. A form that infers T only from the target type would make the chained calls resolve against Object and fail to compile. So T has to be tied to the Class parameter. Inside createService the value probably comes from Retrofit's create(Class<T>), which already returns T, so no cast should be needed there. That is worth checking when I edit it.

For findViewById the inference depends on the assignment target, and every use in this file assigns to a declared field or a typed local, so nothing chains off an uninferred view. Runtime behaviour stays the same. If an id resolves to a widget of the wrong type, the implicit cast still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null, which surfaces at the first dereference, such as searchText.addTextChangedListener. I'm leaving the existing comments alone, including the notes that pDialog is overwritten by each request, that the retailer request gets its own dialog, and that missing intent extras make onCreate throw. They describe behaviour this cleanup doesn't touch.

Beyond this file, every other createService caller needs the same treatment. Callers that assign to a typed local, like apiService in DeviceDetailsFormActivity, keep compiling and lose the cast. Any caller I haven't looked at that assigns the result to a mismatched type would now fail at compile time instead of at runtime, which is an improvement. I'll search the project for remaining casts on createService and findViewById so the style is consistent and no redundant-cast warnings are left.

There's little new logic to test. The main check is that the project compiles with the chained calls intact, which proves T is inferred from the class argument. A small unit test could confirm that createService(dialog, ProtectionApi.class) returns an instance usable as ProtectionApi without a cast. For the screens, an instrumentation or smoke run of the device premium form should show the device, model and IMEI fields bound, the brand list and retailer profile requests sent with the same query strings, and the brand and model search dialogs opening with their lists, search box and close button all working.